The goods selection dialog binding, like several sibling binding classes, does not fit the AndroidX data binding library. Its constructor type, view-mapping helper, tag id and lifecycle methods use short names whose meaning is unclear and that match nothing in the library. Its overrides therefore override nothing, and the class stays abstract. As a result it does not build against androidx.databinding. I want it to work as an ordinary ViewDataBinding subclass with the same view slots and the same "nothing to bind" behaviour. That way the dialog inflates and its views are reachable through the binding.

Today GoodsSelectDialogBinding takes a `j.k.f` as its binding component and maps views through `ViewDataBinding.a(...)`. It tags the root with `j.k.l.a_2.dataBinding` and, from its constructor, calls `e()`, which sets `dirtyFlags` to 1 and then calls `f()`. It also defines `d()`, `a(int, Object, int)` and `a()` under `@Override`. None of these names exist on androidx.databinding.ViewDataBinding. The `@Override` annotations cannot match anything, so the class does not compile. Even with those fixed, it never implements `setVariable`, which the library requires, so it would still be abstract.

Another option is to add small shim types under those short names so the existing code resolves. I would rather not keep unclear names alive that only mirror library members. Instead I map each one to its library counterpart. The constructor type becomes DataBindingComponent and the view mapping becomes `mapBindings`. `androidx.databinding.library.R.id.dataBinding` is the root tag. The lifecycle methods become `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`), `onFieldChange` and `executeBindings`. The static `includes` field becomes `ViewDataBinding.IncludedLayouts`. The layout has no variables, so I add `setVariable` that returns false, the same as `onFieldChange`.

The slot layout itself does not change. The count passed to `mapBindings` stays 11, one past `recycler_view` at slot 10, and the casts into the base constructor keep their order. `dirtyFlags` still starts at -1 and becomes 1 in the constructor's call to invalidate. `executeBindings` still only clears the flags. The same rename has to happen in the sibling bindings (SingleLayoutBinding, TitleBarBinding, NoticeBinding, ImageProgressBinding2 and probably others). Their base classes, including GoodsSelectDialogBaseBinding, probably need their constructors to accept DataBindingComponent too; that still needs a look. Any callers that construct these bindings with the old component type also need checking.

A test should inflate the dialog layout and build the binding from the root view. It should then check four things:
- the root's dataBinding tag returns the same binding instance;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` and `onFieldChange` return false for any id;
- the view fields hold the expected views from slots 0 through 10, with `rootLayout`'s own tag cleared to null.